Ball still stores and takes its sprite as the old Collision type. The rest of the game now passes ImageFrame, so Ball is out of step and callers cannot build balls. Bring Ball in line with that. Also add a shared way to wrap any angle, including negative ones, into the range 0 to 360 degrees.

Ball keeps its image in a field typed as Collision, and the constructor takes a Collision as its fourth argument. PoolGame now declares its ball sprites (solidBallSprite, cueBallSprite and the rest) as ImageFrame, and ShotListener passes an ImageFrame where it used to pass a Collision. Those sprites probably get handed straight to the Ball constructor, and then the types no longer match. I'll retype the field and the constructor parameter to ImageFrame. I won't add a conversion or keep an overload, because it looks like Collision is being phased out. Any code in Ball that calls methods on sprite still needs a look to make sure ImageFrame has them.

Next to the existing toRadians helper I'll add a static normalizeAngle. It takes a double, reduces it modulo 360, and adds 360 when the result is negative. This matters because Java's % keeps the sign of the dividend, so plain % would return negative angles such as the cue angle after it is decremented below zero. A test should check that -90 gives 270, that 360 gives 0, and that 720.5 gives 0.5.